The click dispatcher no longer builds. The presenters, session, bind-state and helper classes it calls into now use different names for several fields and methods. The dispatcher still uses the old ones, such as `pwdLoginMode`, `thirdLoginStartTime`, `setPwdType`, `hasPhoneOrEmail()`, `getAccountId()` and `ValueHelpers.m`. The SafeCenter branches also read an unused static that no longer needs to be touched.

The dispatcher should compile against the current API. Every click (login, password set/verify, SafeCenter entries, third-party binding, address and contact screens) must keep the same events, intent extras and request codes, so screen behaviour does not change.

The dispatcher is one large switch on a type index, with view-id checks inside each case. Each branch casts the target activity and then reaches straight into that activity's presenter, session or bind state. That makes it tightly coupled to those names. The members it uses today are `presenter.addresses`, `pwdLoginMode`, `contactModel.addContact()`, `presenter.submit()` on the phone binding screen, and `bindState.isFacebookBound()` and its siblings. It also uses `session.hasPhoneOrEmail()`, `session.getAccountId()`, `ValueHelpers.m`, `AccountInput.isPhone` and `thirdLoginStartTime`. On the set-password screen it uses `setPwdType`, `changePwd` and `resetPwd`. On the verify screens it uses `presenter.accountId`, `operationName`, `verify()`, `validateAccount` and `onNext()`. Those classes now expose these members under other names, so this file is the one still out of step.

The fix is to point each reference at its current member and leave everything else alone. The current names are:
- address and contact screens: `addressList` and `submitContact()`
- phone binding: `submitBinding()`
- third-party binding: `hasFacebook`, `hasGoogle`, `hasVk` and `hasLine`
- session: `hasEmailOrPhone()` and `getUsername()`
- helpers: `ValueHelpers.track` for the four-argument logging call, `ValueHelpers.wrap` for the map builder, and `AccountInput.isNumericAccount`
- login: `usePassword`, `lastRequestTime` and `startLogin()`
- set password: `flow`, `verifyOldPassword()` and `submitPassword()`
- verify screens: `ticket`, `captchaTicket`, `submit()`, `checkAccountMatches` and `verifyCode()`

I could add compatibility aliases on the target classes with the old names. But that leaves two names for the same state and keeps this file on names nobody else uses. Renaming here keeps a single vocabulary.

The five SafeCenter branches each assign `SafeCenterActivity.$r8$clinit` to a local that is never read. Its purpose is unclear. Since nothing uses the value, I drop those lines rather than keep a reference to a static I don't need. Each branch already calls `getClass()` on the instance right after, and that stays.

A few mappings need a careful look because the names don't read as obvious equivalents. In the VerifyPwd "CD" path, the `accountId` extra will come from `presenter.ticket`. The logout check compares the localized `xn_logout_account` string against `presenter.captchaTicket`. The SafeCenter extras use `getUsername()` for `accountId`. I'll confirm in those classes that these members hold the same values the old ones did. For example, `captchaTicket` has to carry the operation text for the string comparison to still fire. I'll update the comment there so it names the field it actually compares.

Ordering must stay as it is. On the set-password screen, flow value 2 still takes the change path and anything else takes the reset path. The Google, Facebook and other third-party branches still stamp the time before `checkAgreement`, so the time is set even when the dialog doesn't open. The password-mode toggle still flips the presenter flag with `^=` and passes the new value to `switchLoginMode`. Login-type tracking still happens only in password mode. The emergency-contact branch still submits when both fields are empty.

For tests, the first check is a clean compile. Beyond that, I'd drive each branch with a mocked target and assert a few things. The toggle should invert `usePassword` and hand the new value to `switchLoginMode`. Flow 2 should call `verifyOldPassword` and flow 1 should call `submitPassword`. Each SafeCenter entry should start `VerifyPwdActivity` with the same source, operation and request code as before (1001, 1003, 1005, 1007), with `accountId` and `havePhoneOrEmail` taken from the session. Finally, a third-party click should pick the bound or unbound path according to the matching `has*` result.